The `Success` state class in the `unnamed` package uses opaque type names (`ji`, `zb2`, `bi3`) and an accessor called `a()`. This makes it hard to read and to use from other code. Give it meaningful type names and a descriptive accessor name, with no change in behaviour.

Today `Success` implements `ji`, holds a `zb2` painter and a `bi3` result, and overrides `a()` to return the painter. Its `toString` prints "Success(painter=..., result=...)". The names are unclear, so a reader cannot tell that this is an image-painter state carrying a painter and a success result. I am renaming the interface to `AsyncImagePainterState`, the field types to `Painter` and `SuccessResult`, and the accessor to `getPainter()`. I am keeping the field names, the constructor shape and the `toString` text.

This is a pure rename, so the risk is in the other code that depends on it. The interface declaration itself probably needs the same change to `getPainter()`, because `@Override` has to keep compiling. Every caller of `a()` and every reference to the old type names needs updating. `equals` and `hashCode` probably refer to these types too, and I still need to check them. A test should pin down that `getPainter()` returns the constructor's painter and that the `toString` output is unchanged.